When SF rendering mode is on and the frosted-glass switch is ON, a dialog's glass backdrop shows up when the dialog opens but then disappears while the dialog is still open. The SF side drops any region that has not been claimed again for a few seconds, and the dialog side claims its region only once. Dialogs that stay open for a while lose their glass. The region should remain claimed for as long as the dialog window is attached. When the dialog closes, the existing withdrawal should happen as it does today.

Right now DialogGlass waits for a global-layout pass where the decor has a non-zero size. At that point it removes the listener and calls declare once. declare computes position, size and a corner radius of min(w, h)/8, then calls SfGlassChannel.claimForDraw and logs. Nothing ever claims the region again. Removing the listener on purpose keeps later layout passes from re-reporting the region. But the SF-side watchdog withdraws any region that goes 5 seconds without a claim, so after that the glass vanishes even though the dialog is still up.

I don't want to leave the layout listener attached. It fires on every layout pass and still stops firing when the dialog is idle, which is exactly the case that breaks. Instead, declare will schedule itself again with decor.postDelayed every CLAIM_KEEP_MS (2 seconds), well inside the 5-second window. Each run checks decor.isAttachedToWindow first. Once the dialog is dismissed the chain ends by itself, and the existing detach path still withdraws the region and decrements activeCount. Re-declaring also picks up position or size changes on the fly. If claimForDraw throws, the catch skips the repost, so a failing claim stops renewing instead of logging the failure every 2 seconds. I'll update the listener comment and the class doc to describe the renewal.

A test should check three things. A dialog kept open past 5 seconds keeps its region claimed. After dismissal no further claims arrive for that id. The final close still causes the global withdrawal.